The exit confirmation dialog in HomeActivity names its button listeners with the fully qualified android.content.DialogInterface.OnClickListener, even though the onClick parameter already uses the short DialogInterface name. The file should read consistently with short type names; exit behaviour must stay exactly as it is.

The exit confirmation builder sets the message "确定要退出吗?" and the title "提示". Its "确认" and "取消" buttons each create an anonymous android.content.DialogInterface.OnClickListener. Inside those same listeners, onClick already takes a plain DialogInterface, so that short name probably resolves through an import. The fully qualified form is just noise and mixes two spellings of the same type in a few lines.

I plan to switch both listener instantiations to DialogInterface.OnClickListener. I first need to confirm that nothing else in the class or its imports, such as a View.OnClickListener import or an OnClickListener from the interfaces HomeActivity implements, makes the name ambiguous. Qualifying through DialogInterface avoids that clash. The positive handler still calls cancelAll on the NotificationManager and the negative handler still dismisses the dialog, so behaviour does not change. A compile check, plus tapping both buttons once, covers it.